When a scripted step such as a tap leaves the app on the same screen, nothing is printed, so the transcript never shows what changed on it, for example an updated label or a newly opened dialog. Dialogs opened by the current activity can also fail to appear in the output. The wanted behaviour is that every non-typing step which does not already print a screen shows the current screen afterwards, including any dialog that belongs to it.

Right now the step loop prints "> step" and then calls step(). The screen is only printed if step() itself calls print(), which probably happens when a new activity comes up. A tap that changes text in place or shows a dialog produces no screen output at all. I'll add a counter that print() increments. The loop reads it before each step, and if it has not moved, current() is non-null, and the step is not a "type:" step, it prints current(). I skip "type:" steps because echoing the screen after every keystroke-style step would flood the transcript. Counting prints is better than tracking activity changes, because step() may print on its own and a duplicate would be noise.

dialog() checks getOwnerActivity(), but that is often null or wrong for dialogs built from a context wrapper. So I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. The dialog is accepted if no Activity is found or if it matches a. A test should tap a button that opens a dialog and expect it under the same screen, and check that a "type:" step prints nothing extra.